The RecyclerView item bindings in PersonalBusinessFragmentViewModel and many other view models pass hard-coded integers such as 107 and 108 as the data-binding variable id. These ids are generated and can shift whenever layout variables change, which silently breaks list items. Each binding should refer to its layout variable by its generated name, so the ids stay correct as layouts evolve.

Right now PersonalBusinessFragmentViewModel builds itemBinding with ItemBinding.of(107, R.layout.personalbusinessphoto_itemview) and itemBindingM with ItemBinding.of(108, R.layout.personalbusinessphoto_store_itemview). Those numbers are meant to match the variable ids the data-binding compiler assigns. But those ids are numbered alphabetically by variable name, so adding or renaming any variable anywhere can move them. If a literal stops matching, the item view model probably gets bound to the wrong variable or to nothing, and nothing fails at compile time. Comments elsewhere, such as "88 为列表项绑定的变量 id", show the literals are meant as the item's data-binding variable id.

The fix is to import com.taltario.mylink.BR and use BR.PersonalBusinessPhoto and BR.PersonalBusinessPhotoStore. These names must exactly match the variable names declared in the two item layouts, including case, or the build fails. That is better than a silent mismatch. I'm applying the same change across the other list view models. A test should check that each item layout's declared variable name matches the BR field used here.